The IMEI child-info lookup in IMEI_Impl reports its result to onIMEIChildInfoListener on whatever thread the network response arrives on. That is not the UI thread. Callers that update views in the callback can crash or misbehave. Every outcome of the request (success, server failure, parse error) should reach the listener on the main thread, so UI code can use it directly.

Right now the TcpResult callback's onResult calls listener.result directly from three places. The first is when result.isSuccessed() is false. The second is after parsing the JSON into an IMEIChild and queueing the replace. The third is in the catch block when parsing throws. All three run on the network thread. The comment I want to leave captures the cause: the request is made with the application context, so nothing ties the callback to an Activity's thread. Callers have to marshal back themselves, and they probably don't.

I'll route all three calls through one private static helper. It checks for a null listener and posts to a Handler on Looper.getMainLooper(). A single helper stops the three paths from drifting apart. Using the main looper, not a caller-supplied handler or runOnUiThread, works without an Activity reference, which this DAO doesn't have. The branch that skips the request and calls listener.result(null, null) directly is different: it runs on the caller's own thread, so I leave it alone. A test should check that the success path, the failure path and the parse-exception path each invoke the listener on the main looper, and that a null listener does nothing.